SpriteSwapHandler refers to the libGDX texture region type through an unclear name, `t`, in its import, its fields and its constructor. The code should use libGDX's real public type name so it is readable and matches the rest of the codebase, where the same cleanup is under way.

Right now SpriteSwapHandler imports `com.badlogic.gdx.graphics.g2d.t`. It stores `pressTexture` and `releaseTexture` as `t`, and its constructor takes two `t` arguments along with the SpriteEntity. That name is unclear. From the other classes that use it, such as DiscountSwitchEntity, PauseButton and BallProgressBar, it is libGDX's TextureRegion. Elsewhere, `a_2` corresponds to Batch, and short method names like `c()` map to `cpy()`.

The fix is a straight rename to TextureRegion in the import, both fields and the constructor parameters. No behaviour changes. I won't add a local alias or wrapper type, because the aim is to match the public libGDX API that callers already write against. The risk is consistency. Every caller that builds a SpriteSwapHandler, and the swap logic further down the file, probably still needs a look so the types line up. A compile of the whole project is the real check. A small test could confirm that the press and release regions swap on touch.